The getters on ForConditionNode (getStart, getEnd, getStep, getVariable, hasStep) are package-private, so code outside the formulas package cannot inspect a parsed For loop's bounds, step or loop variable. They need to be public, and the fields reachable by sibling node classes in the same package.

Right now ForConditionNode keeps end, start, step and variable as private fields. Its accessors have no modifier, so only classes in the formulas package can call them. Anything elsewhere that walks the expression tree (an evaluator, formatter or translator) can't read a For loop's parts. Sibling nodes are going through the same opening-up: VariableNode and RedimNode get public getters and package-visible fields. I'll follow that pattern here instead of adding a visitor or copying the data out. I'll drop private from the four fields so the parser and related nodes in the package can fill them directly, and make all five accessors public.

hasStep still returns false and is marked TODO. Making it public doesn't fix that, and the constructor still only assigns variable. Callers outside the package will probably need a look so they can use the new access. A test should check that the accessors can be called from another package and return what was stored.